The "loop search" methods for transcoding values and overrides, getTranscodValuesLoopSearch and getOverrridesLoopSearch, do not loop. They run one lookup against the exact template and source they are given, and they return nothing when that level has no values. Values defined on a parent template, or on the buyer that owns a third part, are never found. Those methods should fall back the way their names promise. If nothing is found, the lookup should try the template's parent chain, and then, for a third-part source, the buyer that owns it. This way inherited configuration applies without being copied to every level.

Today both loop-search methods pass straight through to search with the caller's context, source id, parent template id and extractor id. Whatever search returns is the answer. When a third part's own template has no transcoding values, an empty list comes back even though the generic parent template, or the owning buyer, holds the configuration. The name promises a fallback, and no fallback exists.

I'll add a private recursive helper that both public methods call with their own value class, TranscodValue or OverrideTranscodValue. That keeps search unchanged as the single-level query. The helper tries search first and returns the result if anything turns up. It loads the template by pParentIDTemplate either way, and otherwise, if that template has a parentID, recurses with the parent. Once the template chain runs out and the context is THIRDPART, it loads the third part by pIdSource and recurses with context BUYER and the part's buyerID. Because of the ordering, the helper tries every ancestor template under the third part's own context before switching to the buyer. I'm fine with that, since the most specific owner should win. I considered climbing only templates, or only owners. Doing both in one recursion keeps the order in one place.

I need to read templates and third parts here. I'll build a TemplateDao from the HostContext, plus an anonymous ADao<ThirdPart> on the "thirdParts" collection. That collection name should be checked against where the app actually stores third parts. Edge cases: the template id may not resolve, so getById probably returns null and the walk goes straight to the owner step. A template whose parentID equals its own id would loop forever, so I skip the recursion when the ids match. The buyer step happens once, because the recursive call uses BUYER and never meets the THIRDPART branch again. A longer cycle such as A→B→A is not guarded. I'm assuming the template tree can't form one, but that needs checking. Paging passes through unchanged, so a page past the end at one level looks empty and triggers a fallback. That may surprise callers and is worth noting. One small inefficiency: I load the template before checking whether search found anything. It is harmless, but it's an extra read on the hit path.

Nothing else in the interface changes. Both public method names stay the same, and callers simply get inherited results.

A test should pin down three things. Values stored on the generic parent template are returned when queried through a third part's child template. A third part with nothing in its template chain receives its buyer's values. Values set directly at the more specific level take precedence over inherited ones. The new TemplatesTest, which sets up a generic template, a buyer and third parts, is a natural place to exercise this.